In the file tab's grid view mode, a plain file's cell can show the shared-folder invitation controls (Accept/Decline, the owner icon and the owner's name) when it should show none of them. These belong only to invitation cells. Probably because grid cells are recycled, a file's cell can keep them from an earlier binding and look like a pending invitation. A file's grid cell should never show them, and a test should hold that in place.

The grid view holder's file-binding path already hides thumbnailIconView, blockView and blockIconView before it fills in the cell, but it leaves inviteLayout, inviteOwnerIcon and ownerNameView as they are. With RecyclerView reuse, a holder that once showed an invitation keeps those views visible when it is rebound to a plain file. The fix belongs in that same reset block: set the three invite views to GONE alongside the others. That is better than patching the invitation path, because the invitation binding presumably sets them visible itself, and the reset at the top of the file binding is the existing pattern for clearing leftovers. I still need to look at whether the folder binding path has the same gap.

For the test, I extend the existing view-mode test rather than starting a new one. I add a root-level file whose name sorts early, so its row is on screen next to the shortcut folder. After the existing toggles, the test switches to grid only if it is not already there, because the two taps leave the mode where it began. It then scrolls to the file, takes a screenshot, and asserts that acceptInviteView in the file's cell is not shown. isShown is the right check because it also reflects the visibility of the cell's parents.